VideoPlaylist types its headers as `app.core.ia2`, an unclear type from outside the library's own packages. Its headers should use OkHttp's standard header type instead, so extractors can build requests with them directly and the model no longer depends on that type.

Today the headers property of VideoPlaylist is typed `ia2?`, imported from `app.core`. The secondary constructor, which takes `uri` and does not pass it on, types its `headers` parameter the same way. It is unclear what `ia2` is, and it ties the models package to that package. The extractor side already speaks OkHttp: Server builds its GET requests with `toHeaders()`, and Wasabicdn's POST call needs a Headers value. So the property and the secondary constructor's parameter both become `okhttp3.Headers?`, still defaulting to null.

I could type it as `Map<String, String>`, the way Server keeps its own headers. But `Headers` goes straight into `Request.Builder().headers(...)` and keeps repeated header names, so it is the better fit for a playback request.

Code that builds a VideoPlaylist with an `ia2` value, or reads `headers` as one, probably breaks and still needs a look. A test should pin down that both constructors keep the Headers passed in, with null as the default.